The message viewers' "Details" sheet is a hand-drawn overlay. It is a dimmed full-screen box with a brand-coloured card pinned to the bottom. It does not look or behave like the app's other bottom panels. It should open as the app's standard bottom sheet and keep showing the same things: the sender, the kind, the size, the name and the page count as label and value rows, followed by the caption when there is one. Tapping outside should still dismiss it.

Today `showViewerInfoPanel` hands off to `ViewerDetailsSheet`. That composable fills the screen with a half-transparent black scrim that calls `onDismiss` on click. It puts a rounded, brand-coloured, scrollable column at the bottom and swallows clicks on the column itself with an empty `clickable`. It walks `rows`, skipping anything that is not a `Pair`, and draws each one as a 12sp label over a 15sp value. After the rows it draws the caption if the caption is non-empty. All of the sheet's behaviour is reimplemented here instead of reusing the shared dialog. That is why it looks different from the other panels.

I plan to delete `ViewerDetailsSheet` and have `showViewerInfoPanel` open `DialogsKt.BottomSheetDialog` tagged "viewer_details". It will read the palette from `ThemeLocal.LocalPalette` and render the body through a new `ScreenLambda` case 3. That case gets the palette, the rows and the caption, and lays out a padded column tagged "viewer_info". Routing through the shared sheet means dismissal and styling come from one place. I should not patch the overlay's colours instead. The function also needs a restart group whose recompose scope calls back through a `SwitchLambda2` kind for these arguments. The `ScreenLambda` class comment has to drop 3 from its list of unused bodies. The body still has to tolerate non-`Pair` rows and handle a null or empty caption, and I will check that it does. For the test, the PDF viewer is a good fit. Open `pdf_more`, then "التفاصيل", wait for "viewer_info", and assert that the sender, the kind, the file name and the pages label all appear.